The mapping manager's metadata tree test class covers environment tables, a table's columns and a schema's tables. It does not cover two endpoints the mapping grid relies on. One is getDataBaseType, which reports the database type of a system's environment. The other is validateMetadataOnMMGrid, which checks a grid cell's system, environment, table and column against the stored metadata. Tests should pin down what each endpoint answers, so that a regression in how the grid recognises known columns or database types gets caught.

Today the test class has a check that a schema node lists only its own tables. It posts to getChildrenForTreeNode with a SCHEMA userdata and expects the schema id followed by ORDERS$TABLE$. Nothing exercises /mappingmanageraction/getDataBaseType or /mappingservlet/validateMetadataOnMMGrid. The fixture already has a DEV environment with an ORDERS table, an ORDER_ID column and a sales schema. The schema test already speaks about the environment, so I'll fold the database type check into it. I'll rename it to aSchemaListsOnlyItsOwnTablesAndTheEnvironmentTellsItsDatabaseType. It will send systemId and envName DEV and expect "sqlserver" in the request's responseText attribute. That value presumably comes from the fixture's DEV row, which I still need to confirm in the base setup.

For validation I'll add a separate test with a small table of cells: environment, column and expected answer. A known column in DEV should answer with its full key, systemId:system:DEV:ORDERS:ORDER_ID. An unknown column in DEV should answer "false". The important edge case is the same ORDER_ID looked up in a second environment that has no such table. For that I insert a QA environment row for the same system, with DATABASE_TYPE sqlserver, and expect "false". This pins down that the lookup is scoped by environment and not just by system, table and column name. Looping over the rows keeps it compact and reuses one admin session.

The class Javadoc needs updating to mention the database type and the grid-cell validation. Each call resends sysName, envName, tableName and colName, so every cell is checked on its own. The QA row is inserted directly with sql(), so it carries no table metadata. That is the point of the case. No production code should need to change for this.